Photos picked for class comments are scaled down inside Bimp with its own rule: halve until each side is at most about 1000 pixels. The rest of the app sizes images another way, so comment photos can come out at a different size or quality than other uploads. Comment photos should be scaled the same way the shared image utility does it.

Right now revitionImageSize decodes only the bounds, throws an IOException when outWidth is zero or less, doubles inSampleSize until both sides divided by it are at most 1000, and then decodes the file. That is a second, private copy of downscaling logic, and it can drift from the shared ImageUtils. I'll call ImageUtils.compressImageFromFile(path) instead of writing yet another tweak to the loop here, so there is only one place that decides image size. BitmapFactory is then no longer needed in this file.

The edge case is failure. The old code caught a non-image through the bounds check. Now I depend on compressImageFromFile returning null for an unreadable or missing file, so a null result still throws "not a picture: " plus the path. I still need to check that the utility really returns null there and doesn't throw something else. Tests should pin down that a valid image decodes, downscaled as the utility does it, and that a non-image path throws an IOException.